The app has no way to get a single list of every locally stored file, whether photo, recording or GIF, ordered from oldest to newest. Callers such as plugins need that list, for example to show or manage what is on the device, without writing their own queries.

DbUtil already opens the SQLite database by dbName for each query, through the shared static myDb, and closes it afterward. The device_file table carries both filepath and createdtime, but as far as I know no existing helper returns only the paths of all files in one call. I'll add a static method that selects filepath from device_file ordered by createdtime ascending and collects the values into a JSONArray. A JSONArray is easy for a plugin to hand back through PluginResult, which is probably why two of the plugin classes now import DbUtil. Returning paths only keeps the result small, compared with reusing a query that returns whole rows.

I'll follow the file's existing pattern: open, query, close the cursor and the database, set myDb to null, and log on failure. That means an error gives back an empty or partial array rather than throwing, and an empty table gives an empty array. A test should insert rows with different createdtime values and check that the paths come back oldest first, and that an empty table yields an empty array.